When the entered text would begin with a dot, the decimal input field ends up with wrong content. Typing "." in front of an existing "5" gives "0.55" instead of "0.5", and a value with a leading dot skips the digit-limit check. The filter should add a single leading zero and still validate.

The filter builds the full resulting text by applying the edit to the destination. When that text starts with ".", it returns "0" plus the whole built text. An InputFilter's return value only replaces the inserted range, so the whole text gets spliced in there and the existing characters are duplicated. That return also happens before the pattern check, so a value like ".55" with a leading dot gets past the rule of at most one decimal digit.

I plan to insert the "0" into the builder and let the normal pattern check run on that corrected text. When the text is valid, a leading dot and dstart of 0 mean the edit itself is at the start. In that case I return "0" plus only the inserted slice of source, so Android places exactly one zero in front. This also covers a deletion at position 0 that leaves a dot first, such as removing the "1" from "1.5", because the empty source becomes "0". If the dot ends up first while dstart is not 0, I keep returning null and accept the text as it is. Tests should cover "." typed before "5", "." into an empty field, pasting ".5", deleting the leading digit, and a leading-dot input with two decimals being rejected.